Several Robolectric tests repeat the same boilerplate. To switch the main screen to a tab they cast to FragmentTabHost, select the tab, idle, and look the fragment up by tag. To check a launched screen they pull the next started activity and compare its class name by hand. RaiseFragmentTest does both. Tests should read as user steps, and this plumbing should live in one shared place.

RaiseFragmentTest opens the raise tab by casting the tabhost to FragmentTabHost and calling setCurrentTab(1). It then idles and fetches the fragment's view through the support fragment manager, using R.string.raise as the tag. Selecting by index is brittle, because the number says nothing about which tab it is. The other tests pick tabs differently: one uses index 2 and another uses setCurrentTabByTag. After the item click, the test reads shadowOf(main).getNextStartedActivity() and asserts the DetailActivity class name before checking the bid extra.

I'm putting an openTab(main, name) helper in AppTestBase. It selects the tab by the string's tag on a plain TabHost, because Robolectric's TabHost keeps no indicator views to tap. It then idles and returns the fragment view. The test also uses next(activity, DetailActivity.class), which probably asserts the component and returns the intent so the bid extra can still be checked. It still needs a look in AppTestBase to confirm that. With both helpers in use, the FragmentTabHost and shadowOf imports go away, while Intent stays for the detail variable. The same replacements apply in PublishRecordActivityTest and LoginActivityTest, and the next one in StoreActivityTest and CategoryActivityTest. The test itself should still pin down six items, the "已经到底了" footer, and bid "3" for item 7.